The invoice-application screens talk to each other through EventBus messages whose kind is a bare integer: 1 to 7 for ticket line events, 1 to 4 for apply-ticket results, 0 or 1 for the new-ticket button message, 0 for list refreshes. Senders and receivers live in different activities and adapters, so a reader has to cross-reference numbers and Chinese comments to see which branch handles what, and a mistyped number fails silently. Each message kind should be referred to by a readable name, shared by senders and listeners. Event behaviour must stay exactly the same.

Right now the invoice list page's `onEvent(EventTicketChildMsg)` is a chain of `getType() == n` checks. Type 1 removes a child line and recalculates the total. Type 2 handles a whole invoice being deleted. Type 3 adds a line and may post an `EventNewTicketBtnMsg` with type 0. Type 5 updates a line, type 7 deletes one, type 4 sets a remark and type 6 re-checks the split. The only documentation is the inline comments. The same page also posts an `EventApplyTicketMsg` with type 4 when the user confirms. On that class, 4 means "tickets chosen", while on `EventTicketChildMsg` it means "remark". That overlap is exactly the kind of confusion a bare number invites.

The root problem is that the contract between sender and receiver is an untyped int, spread across many files. Four different places post `EventTicketChildMsg`: `TicketInfoMainNewActivity`, `InputContentActivity`, `TicketInfosChildAdapter` and `TicketInfosAdapter`. Two different places listen for it: this page and `DetailTopView`, which only reacts to the remark type. A typo in any one of these compiles and then does nothing. I want each event class to own named int constants for its kinds, and I want every `setType`, constructor argument and comparison to use them. That covers `TYPE_CHILD_CONTROL_BTN`, `TYPE_PARENT_CONTROL_HEADER`, `TYPE_CONTROL_CHILD_TICKET`, `TYPE_CONTROL_CHILD_TICKET_EDIT`, `TYPE_CONTROL_CHILD_TICKET_DELETE`, `TYPE_SET_REMARK` and `TYPE_CHECK_SPLIT` on the ticket child message. `EventApplyTicketMsg` gets the contract, address, provment and tickets kinds, `EventNewTicketBtnMsg` gets the button and goods-type kinds, and the list-refresh messages each get a `TYPE_REFRESH`.

An enum would give stronger typing. But it means changing the `setType`/`getType` signatures and the `EventNewTicketBtnMsg(int, int)` constructor, and probably other callers I still need to check. Int constants keep the message shape identical and make this a pure readability change with no behavioural risk. The constants must carry exactly the current values. Otherwise a sender that is converted and a receiver that is missed would disagree, and while both sides still exist as raw numbers in some unconverted spot, matching values are what keep them working.

I am leaving every branch body on this page untouched. That includes the order of the else-if chain, the `MAX_SIZE - 1` check that posts the button message, the `MAX_SIZE` redraw and the type 6 guard on `getChildSize(0) == 1 && mMsg != null`. Only the comparison operands change. Some comments elsewhere still say things like "Type 1 marks a deletion" or "Only type 0 reloads". They stay true as long as the values are unchanged, though they could later be reworded to the names.

Beyond this page, the same substitution has to happen at every poster and listener. That means the address list, the contract list and its voucher refresh, the apply-ticket dispatcher, the ticket detail editor and the remark input. Any remaining literal comparisons against these event classes elsewhere in the project still need a search, so none are left behind with a hard-coded number.

A test should pin each constant to its current integer. Then a future renumbering shows up as a failure rather than silent breakage. Beyond that, the test should post one message of each kind and check that the intended branch runs. For example, a remark-kind ticket child message should reach both this page's `setRemark` path and `DetailTopView`. A tickets-kind apply message should reach `setTickets` and not the address branch.